Stack-based rendering of entity transforms is out of sync with the immediate GL path. The animated axis-angle rotation ends up with an all-zero rotation on the stack, and composite transforms do nothing on the stack at all. Both should put the same rotation, and run the same ordered children, on the stack as they already do through the GL state manager. Until then, models rendered through the stack path come out unrotated.

Right now the anonymous rotating transform only overrides transform, which calls bridge$rotate with (angle + partialTicks) converted from radians to degrees about the axis in rotation[1..3]. Its applyToStack is inherited, and the existing comment says it multiplies by rotation[0], which is 0 here, so the stack rotation it sets is all zeros. The composite transform loops over its children in transform but leaves applyToStack at the interface default, so none of its children touch the stack. Whatever consumes the stack therefore sees no rotation.

I want to override applyToStack in both places rather than change the inherited default. Other subclasses probably rely on rotation[0] being the angle, so changing the default could break them. For the rotator I compute the same degrees value and call stack.setRotation with degrees times each axis component. rotation[0] stays ignored, matching the GL path. For the composite I forward applyToStack to each child in list order. A test should check that the rotator's stack rotation is nonzero and scales with partialTicks, and that a composite applies its children to the stack in order.